On the sketch screen, dragging a note or a photo markup onto a sketch element placed on the canvas does nothing. The sketch does not accept the drop, so the item cannot be attached to that sketch by dragging. Users expect to drop notes and photo markups onto a sketch the same way they attach items elsewhere on the canvas. Dragging one sketch onto another should still be refused.

Right now SketchDrawingElement has no drag handling of its own. When a drag begins, the default view behaviour probably declines it, so the view never receives the drop. The sketch fragment reached from SketchActivity through getSketchFragment() already has updateSketchAttachableItems(event, dataItem, view), and it presumably attaches dropped items. So the element only needs to opt into drags and pass drops on to it. I will override onDragEvent. On ACTION_DRAG_STARTED it returns false when the drag's local state is another SketchDrawingElement, so a sketch is not a drop target for a sketch, and true for anything else. On ACTION_DROP it calls the fragment with getDataItem() and itself. It does this only when the context is a SketchActivity, because the element could be inflated elsewhere and the cast would fail there.

Returning true at ACTION_DRAG_STARTED is what keeps the element receiving ENTERED, LOCATION and ENDED. The attach logic stays in the fragment and not in the view, so the view does not duplicate any repository work. A Robolectric test on the sketch screen should build a drop of a note onto a sketch element and check that the note ends up attached. It should also check that a drag whose local state is a sketch is refused at ACTION_DRAG_STARTED.